Across the SDK, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 28 and 29. In this device-information utility, that covers the IMEI read, the supported-ABI lookup and three network-type checks. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The wanted outcome is that every such check names its release through the platform's version codes, so the intent is plain at a glance. The runtime behaviour on any device must stay exactly as it is now.

In this utility, several branches compare the running API level against integer literals. The IMEI block reads the identifier only when SDK_INT is 28 or below. The ABI helper takes Build.SUPPORTED_ABIS from 21 up. Three connectivity helpers switch to the getActiveNetwork / NetworkCapabilities path from 29 up. The comments beside these checks already speak in API numbers, but the checks themselves give no hint of the release. The same pattern runs through dialog fragments, web activities, the alarm and activity-manager compat classes and the task executor.

I want each literal replaced with the matching Build.VERSION_CODES constant: 28 becomes P, 21 becomes LOLLIPOP and 29 becomes Q. Elsewhere, 19 becomes KITKAT, 23 becomes M and 11 becomes HONEYCOMB. These constants are compile-time ints, so they inline to the same values and the compiled comparisons do not change. I am choosing the named constants over a small helper like isAtLeastQ(). A helper adds a layer and its own naming, while the version codes are what Android lint and readers already expect.

The main edge case is the operator. The IMEI check is an upper bound, `<=`, and must stay `<= P` so that API 28 still reads the IMEI. Flipping it to `< Q` or `>= P` by habit would be an error. The other checks stay as lower bounds. I also have to make sure each constant exists at the compile SDK; Q needs SDK 29 or higher to build, which the existing use of getActiveNetwork probably already requires.

A test should pin the boundaries. IMEI is read at 28 and not at 29, the ABI list is taken at 21, and the transport-based network path is used at 29 but not at 28. With those fixed, the outputs should match the current ones exactly. The raw-number flag values passed to addFlags and setSystemUiVisibility in the dialog fragments are a separate cleanup and stay as they are.